The language picker's item renderer still casts kind-0 rows to the old model.LanguageOption type. The language list now holds locale.LanguageItem entries, so rendering those rows fails the cast. The renderer should accept the new item type so selectable language rows display again.

LanguageItemContent is a Function4 that renders rows for a lazy list. For kind 0 it takes languages[index], hard-casts it to LanguageOption, and marks the row selected by comparing the index with the Int held in a State passed as extra. Other kinds render plain String names and select by name equality. The list is typed List<*>, so the compiler cannot catch a type mismatch. If the producers of the kind-0 list now supply locale.LanguageItem, the cast throws at runtime. I plan to switch the import and the cast to LanguageItem rather than widen the check to accept both types, because keeping two models alive would hide stale call sites.

The comments naming the type should also say LanguageItem. Selection by State index and the String branch stay as they are. I still need to confirm that every kind-0 caller passes LanguageItem and that whatever fields the row reads exist on LanguageItem under the same names. A test should render a kind-0 list of LanguageItem entries and check that only the row at the selected index shows as selected.